The ZalvaRio ad adapter no longer builds against the updated ZalvaRio ads library. The library replaced its listener interface and renamed both the request call and the callbacks. The adapter must compile and run with the new library without changing how ad results reach the network handler: the same outcomes should still count as success, as failure, or as nothing, so ad rotation keeps working as it does today.

Today `AdZalvaRio` holds a `listener` field that is an anonymous implementation of the old `AdListener`. `onRecieveAd` calls `onSuccessRecieveAd`, `onDownloadBanner` calls `onErrorRecieveAd`, and `onError(AdRequest.ErrorCode)` does nothing, so the handler's AD_ERROR retry is never triggered from that path. `requestForAd` calls `mAdView.request()`. The library now offers `AdListener2` and `loadAd()`, so both call sites need updating. I will keep the routing one-for-one rather than rework it. `onAdFailed(Ad)` takes the place of `onRecieveAd` and reports success, `onImageLoaded` takes the place of `onDownloadBanner` and reports failure, and `onAdFailed` with an error code stays a no-op. The callback names do not obviously match what they report, so I still need to check the library's meaning for each one. I will update the class comment so it names the new callbacks.

`onAdFailed` is now overloaded on `Ad` and on the error code. The error code type has moved to `AdFetcher.ErrorCode`, so I will fully qualify it to avoid any confusion with `AdRequest`. The `AdRequest` import is probably unused now and needs a look. A test should confirm that `requestForAd` calls `loadAd`, that each callback reaches the intended handler method, and that the error-code overload triggers nothing.